The search screen doesn't build or fit with the rest of the app. It implements and calls helper types whose purpose is unclear instead of the standard androidx ones. The pull-to-refresh listener, the result contract, colour lookup and the paged list accessors all go through these wrappers. Other screens and the shared listeners (for example, the retry action of a search results footer) expect the fragment to be an ordinary swipe-refresh listener and to expose its binding, view model and adapter. I want the screen written against the real androidx APIs so that retry, pull-to-refresh and genre changes reload the results again.

Today `SearchFragment` implements an interface called `j_2` whose only method is `p()`. The genre dropdown's item listener calls `p()` once the first load is done. That method calls `refresh()` on `searchViewModel.search.source.value`. The activity result launcher is built from a contract named `d_2`. Colours come from `PermissionCheck.getColor`. The error branches of `showState` read `pagedAdapter.currentItems()`. None of these names say what they are, and other code can't rely on them. The shared click listener for list rows, in its retry case, casts its target to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. A fragment that only implements `j_2` would probably fail that cast. So the root issue is that the screen speaks a private dialect while its collaborators speak androidx.

I'll make the fragment implement `OnRefreshListener` directly and rename `p()` to `onRefresh()`. Then the swipe layout, the footer retry and the genre dropdown all go through one entry point. For the reload itself, I'll take `searchViewModel.search.liveData.value`, cast it to a nullable `DataSource<*, *>` and call `invalidate()`. The paging library rebuilds the list after that call. The safe call keeps the existing behaviour where nothing happens if the search has no current value. I'm not adding a refresh helper to the view model. Invalidating the data source is the standard paging way, and it avoids another wrapper layer.

The rest of the work is direct mapping. `StartActivityForResult` replaces `d_2`. `ActionDispatcher(6, this)` is cast to `ActivityResultCallback<ActivityResult>` because the dispatcher probably implements the raw interface, much like the `n_2` listener another screen casts the same way. `ContextCompat.getColor` replaces `PermissionCheck.getColor`. `currentList` replaces `currentItems()`. `CoroutineHelper` now comes from `helpers` instead of `di`.

The three dropdowns are `AutoCompleteTextView`s, and I'll call `setAdapter(...)` explicitly for them. Its setter is generic over a filterable list adapter, so property-assignment syntax probably doesn't resolve against the getter. The same reasoning applies to `setIconifiedByDefault(false)` on `SearchView`, whose getter name likely doesn't match the property form.

Visibility needs to change too. The dispatcher classes that take `this` (such as `ClickDispatcher(26, this)`, `ActionDispatcher` and `FragmentSearchCallback`) probably reach into the fragment from Java. So I'll expose `binding` and `loaded` as `@JvmField`, make `searchViewModel` and `pagedAdapter` non-private, and make `INITIAL_STATE` a public const. `binding` is still cleared in `onDestroyView`. Every access keeps its safe call, so a late refresh or click after the view is gone still does nothing. The `loaded` guard stays as it is, so the first programmatic selection of the genre dropdown doesn't trigger a reload. I still need to check the dispatcher classes and `FragmentSearchBinding` to confirm the field names and types they expect. The binding's fields must match `myGenreDropdown`, `qualitySpinnerDropdown`, `orderSpinnerDropdown`, `swipe` and `emptyView`.

For edge cases: `currentList` can be null before any list has been submitted, and `isNullOrEmpty()` already covers that. So the error and retry empty-view states still appear only when no results are visible. A null live data value has to stay a no-op rather than throw. A value that isn't a `DataSource` would fail the cast, so I should confirm what the search's live data actually holds.

Tests should check several things:
- Calling `onRefresh()` with a null search value does nothing.
- With a data source present, `onRefresh()` invalidates it.
- The retry case of the row click listener, given the fragment as its target, reaches `onRefresh()`.
- Selecting a genre after the initial load sets the title, shows the loading state and refreshes.
- An error with an empty adapter shows the empty view's error state, while existing results are left visible.